The video SDK cannot fetch the list of videos recommended alongside a given video, so the detail page has nothing to show beside what is playing. Given a video id and channel id, callers should get back that recommendation list, or a failure they can handle.

G5Api is the Retrofit interface for the vsp endpoints. Each method posts a RequestBody and returns an Observable of G5BaseEntity wrapping the payload, with queryVipProduct as the latest example. Nothing in it reaches the recommendation endpoint. I'm adding a queryRecommend method for POST vsp/queryRecommend in the same shape, typed as a list of HuaweiRecomList.RecommendEntity. Reusing that existing entity means no new model class, assuming the server returns fields it can map. That is worth confirming.

The interface method is only plumbing. A small helper builds the {videoid, channelid} map, encodes it with ParamsEncoder, and switches the result to the main thread. It reports a null retObj as a failure with code -1, and a transport error as a failure carrying the HTTP code where there is one. ApiClient probably has to expose queryRecommend too. Tests should pin down the request path and body keys, success with a list, null retObj giving the -1 failure, and an HttpException passing its code through.